Generators keep registering with the IC energy net after their chunk unloads. Their banked leftover MJ also keeps growing across ticks when draws aren't a multiple of the numerator. Removal should happen on unload, and the bank should hold only the current leftover, so accounting stays bounded.

Right now, when a draw leaves a remainder modulo Config.numerator, TileBCGenerator adds that remainder to remainingMJEnergy with +=. The remainder also stays in the power provider's storage, and max adds remainingMJEnergy on top. So every odd tick inflates the bank again, and the bank drifts upward forever. Assigning the remainder instead of accumulating it makes remainingMJEnergy describe only what is left this tick. Separately, the generator is only taken out of the EnergyNet from w_. On chunk unload it should leave the net too, then clear isAddedToICNet so that w_ does not try a second removal. The removal keeps the same try/catch logging as w_.

For tests, I extend the explosion test. After the first explosion I unload the chunk and call doWork, and I check that the explosion count stays at 1. A new test feeds 5 MJ per tick for ten ticks and expects remainingMJEnergy to be 1, the single leftover of one draw under the test config rather than a running sum. The IC engine's remainder handling is corrected alongside, so ElectricEngineTest's expectations need a look too.